When an ARIMA model spec lists TFSpec entries, a delay/difference element ends up attached to the wrong predictor. TFSpec index 2 currently picks the third predictor, not the second. The index in the XML is 1-based and must select the matching predictor, or transfer-function settings get misassigned.

When the handler reads a TFSpec element, it appends the predictor with _model.addPredictor and stores the raw index from the XML in idx. Later, the delay/difference handling looks up _model.getPredictors().get(_currentTFSpecIndex) and sets its delay difference. The index in the XML counts from 1, but list access counts from 0. So index 2 reaches the third predictor, and the highest index probably goes past the end of the list. The comment near the lookup even calls the index 0-based, which matches the bug, not the format.

The cleanest fix is to turn the index into 0-based form once, where it is parsed: idx becomes index minus one. Then every later use of the stored position is right, and I don't have to adjust each lookup. I'll also fix the comment so it says "1-based, index 2 selects the second." An index of 0 or less would now give a negative position. I should check whether that case needs an explicit rejection. A test should use several TFSpecs and check that the delay for index 2 lands on the second predictor.